When I go from a post's image detail screen to its author's page, open another post, and then back out to the first detail screen, that screen no longer has its post. Likes and other actions stop working. Coming back should restore the post so it behaves as before. The video detail screen has the same problem.

Both detail screens read the current post from one shared holder, PiazzaLiveData.nowPreviewPiazzaInfoLiveData, and each clears it in onDestroy so the next page does not get stale data. When a second detail screen sits on top, it writes its own post into that LiveData. When it closes, it sets the value to null. The covered screen is never destroyed and never reloads, so its listeners find no post and actions like the like toggle go nowhere.

My fix is to reload the screen's own post in onRestart, through viewModel?.loadData, using the "_id" extra. I only do this when the LiveData's extInfo id differs from that id, so a normal return with the value untouched does not fetch again. I'd rather not drop the clear in onDestroy, because its comment says it keeps later screens from showing stale data. The video detail screen needs the same override.

A test should like a post, open the author's page and the same post again, back out twice, restart the covered screen, and wait for the LiveData id to match. Then a second tap should clear the like on the server.